The all-persons list screen should show, for each person, a numbered name along with their title, category (类别) and validity period (有效期). These details help users tell entries apart and see whether each qualification is still current.

PersonListActivity builds a PersonListAdapter over its list in initListData and sets it on listViewPerson. On later loads it only calls notifyDataSetChanged on that same adapter. The row content comes entirely from that adapter. Rather than reshape PersonListAdapter, I am giving this screen its own AllPersonListAdapter and changing the field type, import and construction here. PersonListAdapter is probably used by other screens that expect its current rows; I still need to confirm that before deciding whether it can be dropped. The new adapter inflates list_person_unit_content_item, so that layout has to contain textViewName, textViewTitle, textViewKind and textViewValidPeriod.

The refresh path depends on the adapter holding the list by reference, not by copy. Then appending pages and calling notifyDataSetChanged updates the rows without building a new adapter. Row recycling must not leak text between items, so every field is set on each getView call. A test should check three things. Position 4 renders "5." before the name. The category and validity period carry their 类别： and 有效期： prefixes. getCount follows the shared list after it grows.